In the find panel, the field that holds the forward/backward search direction is called caseField. That name points to case sensitivity, which it has nothing to do with. Anyone reading the options setup, the layout, the searcher construction or the settings write-back can easily mix it up with the case-sensitive checkbox. A comment has to explain which field really does what. I want the direction field to have a name that says what it holds, so the panel reads correctly without that note. Behaviour, layout and saved settings should not change.

The panel keeps three option controls. The first is encodingField, a CheckBoxField labelled with the case-sensitive string. The second is caseField, a BooleanOption built from directionLabel with forwardLabel and backwardLabel. The third is wrapField. caseField is restored from options.isReverse() and written back through options.setReverse(). It is passed to TextSearcher as the direction argument, placed in the grid at column 2, and gets mnemonics applied. Every use treats it as the direction, so only its name is wrong. The code already has a comment that says "by the code" encodingField is the case-sensitive checkbox and caseField is the forward/backward choice. That is a warning label for a misleading name, not a fix.

I'll rename caseField to directionField, because that matches directionLabel and the reverse option it maps to. encodingField is just as misleading, since it is really the case-sensitive checkbox. I'm leaving it alone here to keep this step focused on the direction control, which is the one the comment currently has to explain. Renaming it can be a separate step. The field is private, so the rename stays inside this class and no caller elsewhere in the project needs to change.

Every reference has to move together. That covers the declaration, the assignment in createOptionsPanel, the setValue restore, the mnemonics call, the getSelectedButton call in the TextSearcher construction, the setReverse write-back, and the grid.placeNode call. The comment saying createOptionsPanel creates the three fields before their values are restored must name the new field. The "by the code" comment should shrink so it mentions only encodingField and wrapField. Once the direction field is named honestly, it no longer needs explaining there.

Nothing about ordering or logic changes. createOptionsPanel still runs before the restore block, so directionField is non-null when setValue is called. The BooleanOption.create arguments stay the same: the false default, the forward and backward labels, and the same panel. The TextSearcher argument order also stays the same, with text, the case flag, direction, then wrap. I'll check that the direction value still goes in the third position and wrap in the fourth, so the rename doesn't hide an accidental swap.

No new behaviour needs testing. The useful check is that the existing behaviour holds. A stored reverse=true should select backward on restore. writeSettings should send the selected direction to setReverse and nothing else. The searcher should receive the direction and wrap values in their own positions. A test that toggles each control on its own and asserts only the matching option changes would guard against the rename swapping two fields.